On the BenKe personal page, the list tabs stop working after the page is rebuilt, for example after a rotation or when the system restores the activity. The tab fragments the system recreates come back without the account and list type they were built for, so they cannot load their list. Separately, when the server answers a personal-list request without a data block, the list model fails instead of showing an empty page. Both should behave: restored tabs should load the same content as before, and an answer with no data should produce an empty list.

BenKePersonalListFragment takes accountId and listType as constructor parameters and copies them into fields in an init block. They are then used to build the view model. That works when the page adapter creates the fragment. On restore, though, the framework re-instantiates fragments through their no-argument constructor and hands back the saved arguments bundle. A fragment whose only constructor takes parameters cannot be recreated that way, so a rotation breaks the tabs.

The fix is the standard one: add a no-arg primary constructor and keep the values in the arguments bundle. I'll keep a secondary constructor taking accountId and listType that fills the bundle, so the adapter and other callers don't change. I'll make the two properties getters that read requireArguments(). Because they read the bundle, a recreated fragment sees the same values as the original one. I could have saved them in onSaveInstanceState, but arguments survive restore without extra code and are already the fragment's standard home for inputs like these. The class doc comment should say why the values live in the arguments.

In BenKePersonalListModel.onTransformNetworkData, the parse call dereferences t.data.data before the null guard that follows it runs. So a bean with a null data field crashes before reaching the guard, even though the comment says a missing list still notifies listeners with an empty result. A safe call on t.data fixes that. The existing guard already skips conversion and leaves pageResults empty. Whether News_list.parseNewsList tolerates a null argument probably needs a quick look, but the guard means its result isn't used in that case anyway.

I want two tests in the activity test. The first sets up the activity for account 101, waits for the name to load, calls controller.recreate(), and then gets the fragment at position 2 from the recreated pager's adapter. It checks that the restored tab loads the expected titles. The second feeds an empty BenKePersonalBean to a BenKePersonalListModel wired to a ModelRecorder. It asserts that the recorded result is an empty list and not an exception.